Several view-binding classes and list adapters, including the binding for the home syrinex list item, look up their views through `R.ViewIds.<name>`. Android's generated resource classes publish view ids under the nested `id` class, so these references do not resolve, and the module cannot build. I want every view lookup to point at the ids the resource compiler actually produces. Each lookup should keep the same view name and the same R package it uses today, so the home list item and the odds screens inflate and bind as before. Nothing else about binding should change.

The binding's `bind` method runs twenty-one lookups in field order inside a labelled `missingId` block. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only that view's id gets reported. Every assignment reads `R.ViewIds.<name>`. Most use the imported `com.braviro.mobile.score.R`. Six use the fully qualified `com.bet007.mobile.score.d.R`: `tv_guest`, `tv_home`, `tv_league`, `tv_qiubi`, `tv_time` and `tv_user`.

The cause is the nested class name. The Android resource compiler puts view ids under `R.id`, and I know of no `ViewIds` member on either R class, so every one of these expressions should fail to compile. Whatever this file does at runtime only matters once those references resolve to real fields.

I will change only the nested class segment from `ViewIds` to `id` and keep each reference's package qualifier and field name exactly as they are. The comments suggest an alternative: move the six `com.bet007.mobile.score.d.R` lookups onto the imported R so everything reads from one place. I am not doing that here. The comments say a view is found only if the layout uses the id value from the class named at its lookup, so switching packages could change which integer each lookup searches for. That question needs its own check against the layouts. Keeping the qualifiers fixed makes this a rename with no change in meaning.

Everything around the ids stays as it is. The lookup order, the early `break missingId`, and the declared types all remain. One of those behaviours is worth keeping in mind: the declared type drives an unchecked cast, so a view of the wrong class under an id throws `ClassCastException` rather than counting as missing. I am also not touching the comments, since they talk about ids and R classes in general and never name `ViewIds`.

The same broken pattern appears in other places, and all of them need the same edit:
- `RealIndexAdapter`'s group and child view holders.
- `RealtimeOddsAdapter`'s child holder.
- `RealtimeOddsAdapter.handleMessage`, which compares `msg.what` against `Lq_RealtimeIndexOddsListAdapter_1` and needs the reference to resolve to that same id.
- `VcaiDetailMatchHandicapBinding`.

Beyond those, I will search the project for every remaining `.ViewIds.` reference. The build will not succeed while any are left, so the search has to come back empty before I am done. For each hit, I keep whichever R package the line already names.

The first test is that the module compiles. After that, a binding test should inflate the home item layout and call `bind`. It should assert that all twenty-one fields are non-null, including the six read from `com.bet007.mobile.score.d.R`, because that pins down that those ids match the layout. A second case should use a layout that lacks one of the views and check that the reported missing id is the first absent view in field order. For the adapters, a quick check that a message with `what` set to `R.id.Lq_RealtimeIndexOddsListAdapter_1` is still handled would confirm the comparison survived the rename.